The map fragment creator is built on in-house lifecycle plumbing with unclear names: a fragment type called x_2, a custom delegate-creator base class, a listener typed as a chip-group holder, and its own services initializer. This makes it hard to read and unable to plug into the standard Play Services deferred-lifecycle machinery and AndroidX fragments that the rest of the maps code is moving to. The creator should work with a regular AndroidX Fragment and the stock Play Services dynamic lifecycle types. Its behaviour must stay exactly the same: when the delegate is created, which callbacks are replayed, and how failures are reported.

Today MapFragmentCreator extends lifecycle.LifecycleDelegateCreator, passes 0 to its super constructor, holds a fragment of type x_2, and stores a listeners.ChipGroupHolder as the creation listener. createDelegate() runs only when an activity and a listener are both set and the inherited delegate field is still null. It initializes services under a class lock on ServicesInitializer, asks the creator loader for a MapFragmentDelegate by wrapping the activity with new ObjectWrapper(...), and returns early without notifying the listener if that comes back null. Otherwise it replays queued StoredEvent callbacks against the MapFragmentLifecycleDelegate under code 12, wrapper mode 1, and then clears the queue.

The problem is the types, not the logic. None of these names say what they are, and the listener typed as a chip-group holder is plainly misleading. Because the class does not extend the real DeferredLifecycleHelper, it cannot take part in the standard deferred lifecycle flow. The sibling classes are being moved to the same stock types at the same time: MapViewCreator, MapFragmentLifecycleDelegate and MapViewLifecycleDelegate now use Fragment, LifecycleDelegate, IObjectWrapper and Preconditions. This class has to match them, or the casts between creator and lifecycle delegate stop lining up.

So I am swapping types rather than rewriting anything. The class extends DeferredLifecycleHelper<LifecycleDelegate>, the fragment becomes androidx Fragment, and the listener becomes OnDelegateCreatedListener. The overridden hook becomes createDelegate(OnDelegateCreatedListener). The super(0) call goes away, since the base class is built without it. Reads of the protected delegate field become getDelegate(). Initialization locks on MapsInitializer and calls MapsInitializer.initialize(activity), keeping the same synchronized shape. Wrapping uses ObjectWrapper.wrap. The queued items are cast to ResultListener instead of StoredEvent. Whatever enqueues into pendingCallbacks probably needs checking, so that it really adds that type and the cast does not fail at replay time. I could have left the custom base class and only renamed things, but that would keep the creator outside the standard helper, and the lifecycle delegates already implement the stock LifecycleDelegate interface.

The edge cases must survive unchanged. Creation still needs all three conditions: activity, listener, and no existing delegate. A second call after success therefore creates nothing. A null fragment delegate still returns without notifying the listener and leaves the queue in place, so a later attempt can replay it. RemoteException handling still ends in RuntimeRemoteException, and GooglePlayServicesNotAvailableException is still imported, so that path appears untouched. Callers that invoked onCreateDelegate by its old name, and any code referencing ServicesInitializer, still need a look.

Tests should pin down the following. No delegate is created until both the activity and the listener are present. Repeated calls create exactly one delegate. A null remote delegate leaves pendingCallbacks intact and never calls the listener. After success, each queued callback is sent once under code 12 and the queue ends up empty.